The canvas class is hard to follow because many of its names say the opposite of what they hold. The field read by isKeyHeld is called pressedKeys and the one read by isKeyPressed is called heldKeys. The loading overlay flag is called demoMode, and the vibration setting is called musicOn. The main menu screen sits in a field named playState and the game screen in menuState, and several methods are named after the wrong screen. I want every name to match what it does, with no change in behaviour, so that later fixes are not misled.

Today keyPressed stores only the latest key mask in heldKeys and ORs it into pressedKeys, and keyReleased clears bits from pressedKeys. isKeyHeld tests pressedKeys and isKeyPressed tests heldKeys, and clearKey clears bits from heldKeys. The method names and their doc comments are already correct: "keys currently down" versus "the latest press mask". So the two fields are simply the wrong way round. I will swap the field names everywhere, including the keyPressed and keyReleased comments, and leave the methods as they are. I considered renaming the two query methods instead. That would mean touching every caller, and it would break their meaning, because game code asks isKeyPressed for one-shot presses. Every read and write gets the same swap, so behaviour stays identical.

The other misnamings follow the same pattern. demoMode is set through setDemoMode by MainMenuScreen.init, loadAssets and GameScreen.startGame around asset loading. While it is true, paint draws only a centred text (string 33), and RenderThread repaints every 50 ms. So it is really a loading flag, and demoTitle is the loading text. musicOn is toggled by the vibration option, and Util.vibrate checks it, so it should be vibrationOn. creditsText holds string 54 and is drawn only in state 5, the wrong-screen-size state. loadingText and startText hold strings 23 and 24, which are the fallback soft-key labels when leftHint or rightHint is null, so they become left and right labels. levelImage is the intro tile sheet, and scrollImage is the 18-frame title sheet.

The screen fields and methods also need fixing. playState is a MainMenuScreen and menuState is a GameScreen. unloadLevel releases the main menu. resetState reloads the menu's assets and sets state 3. startMenu creates a GameScreen and enters state 4. unloadMenu destroys the game screen. startGame actually returns to the main menu with the saved slot selected and the sound setting matched. I will rename each one to describe its action: releaseMainMenu, resumeMainMenu, enterGame, disposeGame and restoreMenu. The unused spare fields and the rest of the logic stay untouched.

There are a few edge cases. The flag stays static and is still assigned through this in the setter, so every instance shares it, and the setter comment should say so. Once heldKeys is renamed, its old name goes to the other field, so I need to be careful that no leftover reference silently picks up the wrong mask. I will keep the declaration order consistent and rename clearKeys' assignments along with the fields.

Callers outside this class have to follow. MainMenuScreen calls setDemoMode and uses musicOn. GameScreen calls setDemoMode, host.startGame() and host.resetState(). Util.vibrate and RenderThread read the static flags. The test helper Phone looks up fields by string through reflection ("playState", "menuState"), and WrongSizeTest reads "creditsText" the same way. These strings will not fail at compile time, so I must grep for them. Any callers of startMenu, unloadLevel or unloadMenu, probably in MainMenuScreen, still need a look.

For tests, the existing suite should pass unchanged in behaviour once the names are updated. The options and pause tests should still find vibrationOn false after toggling the second option and see "Vibration: off". WrongSizeTest should still read "This game needs a 240x320 screen." from the renamed field. The Phone reflection lookups should resolve to the right screen objects. A key test confirming that isKeyHeld and isKeyPressed still report the same results would pin the swap.